The toggle listener shared by the participants screen and the profile home screen has fallen out of step with the code it calls. Those screens and the settings API have been reworked: the participants list view, the participant-loading call, the web settings model and the view model's settings update now look different. The listener has to follow, or it no longer builds. Flipping the participants toggle should still clear the list, reset paging, refresh the adapter and reload. Flipping the 24-hour clock toggle should still send the time format, language and time zone.

Today, in the participants branch, the listener stops the list's scroll through `recyclerView.r0()`. It clears `participants`, resets `offset` to 0, and calls `notifyDataSetChanged()` only when both the recycler view and its adapter are non-null. It then calls `fetchParticipants()`. In the profile branch it builds a `WebSettings` with "24" or "12" from `isChecked`, the parsed language id (0 when the default string is empty or not all digits), the time zone name and the language short code. Every other field is null, and two more arguments follow: 2097151 and a final null. It then passes the settings to `updateWebSettings` wrapped in a `Request` and a `Payload`. The cause is renaming elsewhere. The participants binding now exposes the list as `participantsRv`, and the fragment's loader is `loadParticipants`. Other listeners and runnables are being moved to new binding names the same way, so this is one piece of a wider rename.

For the settings call, `WebSettings` now has a constructor that takes only the field values, so I drop the two trailing arguments. They are the mask of defaulted parameters and the marker that a Kotlin default-argument call adds, and the new constructor doesn't take them. `updateWebSettings` now takes a leading parameter before the request. I pass null there, which probably means "no extra option", but I still need to check what that parameter means so null doesn't change behaviour. I keep the field order and values exactly as they are, since only the shape of the call should change.

Nothing in the logic changes. The null guard on the list view and adapter, the reset before the fetch and the language-id fallback all stay. A test should check two things. Toggling the participants switch empties the list, sets `offset` to 0 and triggers one load even when there is no adapter. The clock toggle sends "24" when checked and "12" when not, with language id 0 for a non-numeric default.